Boss bars put on mobs with the wand only work in the main world. A tagged mob in another dimension, such as the Nether, seems to lose its bar or stop updating it. It should keep a bar that tracks its health like any other mob.

The boss-bar job probably checks each tick whether a tagged mob still exists and removes its bar when the lookup fails. That lookup likely searches only the overworld level. A mob in another level then looks gone and loses its bar. I need to confirm this in the bar-tracking code. The same "only the main level" assumption seems to affect team leaders too, since the leader-gone check should accept a leader in another level. Both should resolve entities across all of the server's levels, or keep the entity itself and ask whether it is removed. Filtering on a single level is the root cause, so patching only one caller is not enough.

Dead or discarded mobs must still lose their bar. A mob that changes dimension ideally keeps it. The test spawns an imp in the Nether and tags it with the wand. It then hurts the imp for 10 and ticks once. It asserts that the bar still exists and that its progress is 0.5.